The material manager page calls helpers that no longer match their current signatures. The "artist single material not exist" toast passes an explicit duration, and the album detail launch uses a long-named starter. Both calls need updating so the page compiles and behaves as before.

Two calls in ActivityMaterialManagerPage are out of step with their helpers. In the missing-artist branch it calls ToastUtils.show with the localized string and Toast.LENGTH_SHORT. Inside the fromMaterialCenter branch it opens the album detail through ActivityArtistAlbumDetail.startActivityArtistAlbumDetail. I'm switching to the single-argument ToastUtils.show and to ActivityArtistAlbumDetail.start with the same arguments. This is probably the same cleanup as SubCategoryManagerFragment moving from the opaque org.greenrobot.eventbus.c.a().d form to EventBus.getDefault().post. I'm not adding a local shim, because that would keep two names for one thing.

Behaviour must not change. I still need to confirm that the one-argument show gives a short toast. The else branch, which starts detail for result through albumFragment with request code 237, stays as it is. Other callers of the old starter name will need the same update. A test should check that opening an artist album from inside the material center starts ActivityArtistAlbumDetail, and that a missing album shows the not-exist toast.